The player activity's code is harder to read than it needs to be. In onActivityResult, the photo request branches match on bare numbers (10000, 10001), and result codes are compared with -1 and 0. Comments have to explain what those numbers mean. The crash handler keeps its context in an oddly named field. There is also a throwaway local kept just to initialise the voice engine. I want this code to say what it means without the explanatory comments and still behave exactly as it does now. It should stay in step with the photo helper's own request codes.

Right now onActivityResult switches on requestCode using case 10000 and case 10001. For 10000, the image comes from ZLPhotoUtils. For 10001, it comes from the returned intent. Inside each case, resultCode is tested against -1 and then 0. A comment explains that these are RESULT_OK and RESULT_CANCELED. Any other result skips onGetImage but still resets the photo state. All request codes are still passed on to CInterface afterwards. The magic numbers tie this file to ZLPhotoUtils by coincidence only. That class launches the camera with GETIAMGE_WITH_CAMERA and, probably, the album with GETIAMGE_WITH_ALBUM. If those values ever change, this switch silently stops matching.

So I'll make the cases use ZLPhotoUtils.GETIAMGE_WITH_CAMERA and ZLPhotoUtils.GETIAMGE_WITH_ALBUM directly. I'm keeping the misspelled names because other code already uses them. Renaming them is a bigger change than this one needs. For the result checks, I'll use the inherited RESULT_OK and RESULT_CANCELED from Activity. I'll shorten the comment so it no longer lists the raw values, and point it at GETIAMGE_WITH_ALBUM instead of 10001. Before doing this, I need to check that both constants are compile-time constants, i.e. static final ints. Otherwise they can't be used as switch labels. I also need to check that their values really are 10000 and 10001. The check is what keeps this change behaviour-neutral.

The other edits are cosmetic. The UncaughtExceptionHandler field con_ becomes context and is assigned through this.context. The GCloudVoiceEngine instance is used once, so I'll chain getInstance().init(getApplicationContext(), this) and drop the local. The same cleanup is happening elsewhere: renamed parameters in the SDK onKeyDown overrides, inlined locals in ShareUtil and UniSplashActivity. So this fits the same pass.

A test should pin down a few behaviours. A camera result with RESULT_OK still reads from ZLPhotoUtils. An album result with RESULT_OK still reads data.getData(). RESULT_CANCELED on either sends the map with result "1" and localpath "failed". A result code other than these two sends no onGetImage but still resets the photo state. Every request code, including unrelated ones, still reaches CInterface.